The segment comparators in the resolve package still call the old null-safe comparison helper in util.compare, which probably no longer exists under that name. They need to use the utility's current API so the package builds and segment ordering stays the same.

TieBreakComparator defers to originComparator first. Only when that returns 0 does it cast both elements to MessageSegment and compare their maxIndex values through NullSafeComparators.compare. The utility now appears to be NullSafeComparator, exposing compareNullable. So I need to switch both the import and the call. I could add a thin alias under the old name to avoid touching callers, but that leaves two names for one behaviour. Moving every caller is cleaner. ItemComparator (minIndex) and IndexComparator (w0_2.index) use the same helper and need the same switch. I should also search the project for any other remaining references.

The main risk is that compareNullable orders nulls differently from the old compare, for example nulls first versus last. That needs a look before I rely on it. Nothing else changes: the cast still throws for non-MessageSegment elements, and a nonzero result from originComparator still passes straight through. A test should pin down tie-breaking on maxIndex when originComparator reports equality, including one or both maxIndex values being null. It should also check that a nonzero origin result is returned unchanged.